The live channels screen misbehaves in several ways. While a listed package stays installed, the one-second check opens a new blocking dialog on every tick, so they pile up. When the VPN check is on, the consent screen is launched again and again before the user has answered. The background checks and the Firestore listener outlive the screen. A failed channel query crashes the app. The StartApp ID probably isn't passed as its plain value, and onStop wrongly calls onStart. The same duplication problems exist on the other screens. Each warning should appear once, at most one consent screen should be open at a time, and closing a screen should leave nothing running.

Today `onCreate` starts a thread that sleeps a second and then posts a block to the UI thread. That block checks each listed package with `appInstalledOrNot` and builds a non-cancelable `AlertDialog` for each one it finds. Nothing remembers an earlier warning, so an installed package gets a fresh dialog every second. When the remote `vpn` value is "off", a second thread `t2` starts, and it probably calls `checkVPN` on a timer. `VpnService.prepare` keeps returning an Intent until consent is given, so `startActivityForResult` fires again on each call. Neither thread is ever stopped. The snapshot listener on `query` dereferences `value!!`, which throws whenever Firestore reports an error with a null snapshot. `onStop` also calls `super.onStart()`, which is plainly a slip.

For the dialogs, I'll keep a `warned` set and gate each check with `warned.add(pkg)`. That call returns true only the first time, so each package gets exactly one dialog. I could look for an existing dialog or keep references to dismiss them, but a set keyed by package name is the smallest change. It also fits the copy-pasted blocks without restructuring them. The trade-off is that the set is never cleared. If a package is removed and then reinstalled while the screen is alive, it won't be warned about again in that instance. A new instance starts with an empty set.

For consent, a `vpnAsked` flag lets `checkVPN` launch the consent activity only when none is pending. `onActivityResult` resets the flag, so an unanswered prompt can come back once the user returns. The null-from-prepare path stays as it is. The flag is set even when no launch happened, which is harmless because it is already true then.

For lifetimes, I'll collect both threads in `pollers` and interrupt them in a new `onDestroy`. I'll also keep the `ListenerRegistration` returned by `addSnapshotListener` and call `remove()` on it there. Two things still need a look. First, how each polling loop handles `InterruptedException`: if the catch sits inside the `while`, an interrupt only skips one sleep and the thread keeps going. Second, whether `mRegistration` is always assigned before `onDestroy` can run. It is `lateinit`, so a destroy before the adapter setup would throw. The listener now checks `value != null`, so an error just leaves the list without the layout animation. I'll drop the stray `super.onStart()` in `onStop`.

`StartAppSDK.init` currently receives `idStarApp.toString()` on a `FirebaseRemoteConfigValue`. That probably yields an object description rather than the configured string, so `asString()` is the right call. ChannelsActivity, FindSearch and MainActivity have the same init call, dialog loop and consent pattern, so they get the same fields and guards. Other screens probably share it and should be checked too.

A test should pin down a few behaviours. With one listed package reported installed across several ticks, exactly one dialog appears. With two packages installed, two dialogs appear. Repeated `checkVPN` calls before a result produce a single consent launch, and another becomes possible after `onActivityResult`. A snapshot callback with a null value and an error does not crash. After the activity is destroyed, the polling threads finish and the listener no longer fires.